GroupedRecruitItemViewModel still declares its bindable properties with the old delegate helpers (bindableProperty and createBindingProperty). Other item view models already use bindProperty. This one should use the same helper so the recruit list item view models stay consistent.

Right now the private item property uses bindableProperty with this::onItemChanged as the callback. That callback refreshes name, count and image when an item is assigned. The four @get:Bindable properties, companyName, recruitCount, imageUrl and jasoseolPickBadgeVisibility, use createBindingProperty with their defaults "", 0, null and false. MivaVioItemViewModel already declares its bindables with bindProperty. There, keyword spells out both type arguments, the value type and the owning view model. So I move this class onto bindProperty as well and keep every default and the change callback exactly as they are.

For item, inference probably cannot resolve the callback overload with a nullable value type. So I pass GroupedEC? and GroupedRecruitItemViewModel explicitly, the way keyword does. The plain bindables can infer their types from the initial value. imageUrl's null default still needs a look to confirm it infers as String? from the declared type.

The generated binding now reads getImageUrl, getCompanyName, getRecruitCount and getJasoseolPickBadgeVisibility, so the getter names must stay unchanged. A test should pin down two things. First, bindItem still triggers onItemChanged. Second, each bindable still notifies its BR field when set.